The route classes for the analyses views wrap every `RT.var(...)` lookup in an explicit `(Var)` cast, even though the lookup already yields a `Var`. The casts add noise and trigger redundant-cast warnings in the delta-analysis routes and its sibling route classes. I want these declarations cleaned up consistently across the analyses route code, with no change to which namespaces and names get resolved or how the routes behave.

In `analyses$delta_analysis_routes`, each static field such as `systemVar`, `queryFn`, `readStrFn`, `routesFn`, `renderFn` and `latestDeltaVar` is declared as `Var` and set to `(Var) RT.var(ns, name)`. `RT.var` with a namespace string and a name string already returns `Var`, so the cast is a no-op. It only clutters the field block and draws redundant-cast warnings. The same pattern repeats in `analyses$analysis_routes`, `analyses$fn__98935`, `analyses$analysis_code_biomarkers_routes` and `analyses$analysis_code_hotspots_view_code`, so I'll drop the casts in all of them together rather than leave the group inconsistent. Some of those classes pass a constant such as `ns` or `biomarkers` as the namespace argument. That is still the two-string overload and needs no special handling.

I'll keep the field types as `Var` and leave every namespace and name string exactly as it is. The `Keyword` fields built with `RT.keyword` never had casts and stay as they are. Other files in the namespace probably follow the same pattern and still need a look. There is no behaviour to pin down beyond the fact that nothing moves. A test should confirm that the classes still compile and that each route group, delta-analysis routes included, still resolves its vars and serves its routes as before.